RectFHeightScaler is written against the project's own ShapeAppearance, RectMeasurer and RelativeMeasurer types. The rest of the package is moving to Material Components' shape classes, so the scaler cannot be used with Material shape models. It should work as a Material corner-size operator and still turn absolute corner sizes into sizes relative to the bounds height.

Today RectFHeightScaler implements ShapeAppearance.CornerSizeTransform. It passes a RelativeMeasurer through unchanged. Any other RectMeasurer is replaced by a new RelativeMeasurer, built from the measurer's value for the bounds divided by bounds.height(). GraphicsUtils.withClip hands this scaler to shape.withCornerSize. That method and its neighbours are being retyped to Material's ShapeAppearanceModel, so the scaler has to move to the same types. I'll implement ShapeAppearanceModel.CornerSizeUnaryOperator and accept and return CornerSize. The relative check becomes RelativeCornerSize, and the size is read with getCornerSize(bounds). AspectRatioMapper gets the same treatment, so the two classes keep identical logic. I'm keeping them separate rather than merging them, because that would be a larger refactor.

The logic itself must not change. Relative sizes come back as the same instance. Absolute ones are divided by the height, so 20 on a height of 80 gives 0.25. A zero-height bounds still yields infinity or NaN rather than throwing. Other code needs a look: hasCornerRadius still calls topLeftCorner().measure and probably must use the Material getters. Tests should check that a relative instance passes through unchanged and that the ratio is correct.